The traffic watch loop can lose track of itself. When a new watch starts while an old loop is ending, the old loop's cleanup can cancel and clear the new loop. Repeated or overlapping triggers must always leave exactly one live watch.

Right now watchTraffic cancels whatever trafficWatchJob holds and then launches a new loop. When the loop sees traffic back to normal, it posts TRAFFIC_NORMAL, cancels trafficWatchJob and sets it to null. That exit path never checks that trafficWatchJob still points to its own job. Say a second watchTraffic call has already swapped in a new job, and the old loop reaches its exit before the cancel takes effect. The old loop then cancels the new loop and nulls the field, so monitoring stops. Nothing guards the field either, so calls from different threads can race on the cancel-then-assign.

I'll mark watchTraffic @Synchronized on the object. In the exit path I'll take the loop's own Job from coroutineContext and, inside a block synchronized on the same monitor, clear the field only if it still holds that same job. The identity check is simpler than adding generation counters.

A test should start a watch, start a second one, let the first finish, and assert the second stays active and trafficWatchJob still points to it.